StringUtils.urlEncode returns plain ASCII strings untouched, so spaces, ampersands, equals signs and slashes go out unencoded and can break query strings. A whitespace-only string also comes back raw. Any non-empty string should be encoded, including pure ASCII and a lone space.

Right now urlEncode returns its input unchanged when isBlank(str) holds or when str.getBytes().length equals str.length(). The second test is meant as a shortcut for "nothing needs encoding", but it really means "every character is a single byte", which is true of any ASCII string. So "a b&c=d/e" comes back with its reserved characters intact. The isBlank guard has the same effect on a string of spaces, which should become "+". I'll narrow the early return to isNullOrEmpty(str), so null and "" still come back as they are and everything else reaches the encoding path. I still need to confirm that isNullOrEmpty exists in StringUtils with that meaning.

I'd rather drop the byte-length shortcut than patch it. Deciding which ASCII characters are reserved is exactly the job of the encoder further down the method. Callers that already pass encoded values could now get them double-encoded, so the call sites probably need a look. The test should pin "a b&c=d/e" to "a+b%26c%3Dd%2Fe" and " " to "+". Those expected values cover space, '&', '=' and '/', and show that whitespace-only input is no longer skipped.